The map view and its sibling classes produce a steady stream of compiler and lint warnings. The causes are redundant casts and local variables that are computed and then never read. This noise hides real warnings and makes the code harder to read. Clear these warnings in this map view, the favourites map activity, the grid adapters and the list views, without changing any behaviour.

In this map view, initPopUp casts the result of MapView.inflate to View, but that call already returns a View, so the cast does nothing. In the handler branch for message 1002, the code animates to myGeoPoint and then computes two doubles, d and d1, from the E6 longitude and latitude. Neither value is ever used. The distance loop wraps getLatitudeE6()/1E6 in a (double) cast, but dividing by the double literal 1E6 already gives a double. I will drop the casts and the dead locals. The 1002 branch still calls animateTo, and the distance math stays the same.

Everything else follows the same pattern. MapFavActivity has the same dead d/d1 pair, and it casts latitudel/longitudel to int when building a GeoPoint. I drop that cast too. It is probably redundant because those variables are already ints, but I still need to check how they are declared. The grid adapters use a needless final temporary, backX. The list views cast adapter.getAllData().get(...) to the element type and import that type only for the cast. That cast is only redundant if getAllData() is typed generically, which I should confirm before removing it. There is no new logic to test. The checks are that everything compiles with fewer warnings, and that the map still centres on the user and the distances come out the same.